The recent-classes adapter does not read cleanly and is out of step with the rest of the app. It imports `AppUtils` from `app.util`, while the other adapters and listeners take it from `app.utils`. Its null checks, string comparisons, JSON encoding, logging and view inflation all go through short helper names like `le.e_2.q`, `eo.k_2.C0` and `ii.i_2().i`, which say nothing about what they do. Please make the adapter use the same `AppUtils` package and plainly named library calls, as the sibling adapters now do. Video rows, download-link checks, quality saving and player launch must behave exactly as before.

Today `RecentClassAdapter` leans on helpers whose names tell a reader nothing. `le.e_2.q`, `le.e_2.m`, `le.e_2.o` and `le.e_2.l0` appear wherever a parameter, a local or a lateinit-style field is checked for null. `eo.k_2.C0` and `eo.o_2.K0` handle the string tests on `materialType`, the download links and the file link. `ii.i_2().i` turns a `QualityModel` into the string saved under CURRENT_QUALITY, and `tp.a_2.b` logs the selected record. Even the file's own comments describe behaviour in terms of these names, such as "the le.e_2.i check" and "the K0 result". The `AppUtils` import also points at `app.util`, while the neighbouring classes use `app.utils.AppUtils`.

The fix is to call each operation by its real name. Null checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and the uninitialised-field path becomes `throwUninitializedPropertyAccessException`. The string tests become `StringsKt.equals(..., true)` and `StringsKt.contains(..., false)`. Serialisation becomes `new Gson().toJson`, and logging becomes `app.logging.Logger.b`. The sibling changes in `CourseContentAdapter`, `ActionClickListener4` and `b_2` make the same swaps: Gson for the quality JSON, `StringsKt` for the link tests and `Intrinsics` for the checks. Following them keeps the adapters uniform. I am writing the fully qualified names inline rather than adding new imports, so the edit stays local and cannot clash with an existing import.

For inflation, I am replacing the `androidx.activity.result.d_2.c` call with `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. That is the standard RecyclerView idiom, and it makes clear the row is not attached to the parent. The "inflate(...)" argument passed to the old helper was probably only a message for its null check. The plain call drops it, and inflate with a parent returns a non-null view anyway. I still need to confirm that `LayoutInflater` is imported in this file.

The edge cases sit in the string comparisons. `getItemViewType` sends any row whose `materialType` is not "video" to `loadingViewType`. With `equals(..., true)` that comparison ignores case and tolerates null, so "VIDEO" still counts as a video row and a null type falls to the loading row. `hasNoDownloadLink` returns false as soon as the first link is non-blank, not "0" under the same case-insensitive equals, and free of an apostrophe. Otherwise the second link decides. The `contains` calls stay case-sensitive, so "vimeo.com" and "event" must match exactly. `getQualityBinding` and `getSelectedModel` still throw before a bind or selection has happened, now through the clearly named Kotlin helper.

Some comments still mention the old names. The comments in `getItemViewType` and `hasNoDownloadLink` refer to the "eo.k_2.C0 check" and the "K0 result", and those need a second look so they match the new calls. More broadly, other files probably still import `AppUtils` from `app.util` or `common`, or still go through these helpers. The related changes move several of them to `app.utils` and the named calls, and the rest of the project should be checked the same way so the build resolves a single `AppUtils`.

A test should pin down the behaviour that must not move. `getItemViewType` should return 0 for "video" and "Video" and -1 for other types. `hasNoDownloadLink` should be covered across blank, "0", apostrophe and valid values for each of the two links. `onRecordQualitySelected` should store valid Gson JSON of the quality under CURRENT_QUALITY. `getQualityBinding` should throw when called before any bind.